AnalyticsTracker breaks in two places. toSnakeCase throws StringIndexOutOfBoundsException when the input has no word characters, such as an empty or punctuation-only section name. It should return an empty string instead. flush should also be safe to call from several threads at once.

toSnakeCase gathers each regex match followed by "_" in a StringBuilder, then strips the trailing underscore with substring(0, length - 1). If nothing matches, the builder is empty and the call becomes substring(0, -1), which throws. The javadoc even records this as expected behaviour. I clamp the end index at zero so the no-match case yields an empty string. Inputs that do match still lose only their final underscore, and the result still goes through d_2.b, whose purpose is unclear. I keep the single substring call instead of adding a separate early return, because the clamp covers the edge with no extra branch. The javadoc changes to say that input with no word characters gives an empty string.

flush reads the static analytics field and calls dispatchLocalHits. Making it static synchronized puts it on the class lock. That lock is probably shared with initialize or other static methods that reset the tracker, so it is worth checking whether those methods are synchronized too. Tests should cover "", "!!!" and "Top Stories!" → "Top_Stories", the last checked against whatever d_2.b does.